Tests of the home feed and other list screens have no way to read what a list holds, to reach one of its rows, or to act like a user pulling to refresh or pulling up for more. Right now a test can read only the text that is on screen, so rows scrolled out of view go unchecked. Pull-to-refresh and load-more cannot be triggered at all. We need the shared Robolectric test helpers to support these steps, so tests can check tab switching, refresh and the "no more data" message the way a user meets them.

The shared test helper class already starts the app, types, clicks and waits. It also has a describe routine that turns a view tree into the text a user sees, one line per row of views. A ListView in Robolectric only holds children for what fits on screen, though. A feed test that wants to know whether a given product is listed cannot depend on that. I will ask the adapter for every position from 0 to getCount, guarding against a null adapter. Each fresh row from getView gets measured at a fixed 1080-pixel exact width with unspecified height, then laid out, so describe sees the same sizes it would on a screen. The rows are joined one per line. A separate row(list, position) returns a built row so a test can click a view inside it.

I can't trigger pulling through performClick. PullToRefreshBase decides in onInterceptTouchEvent whether a drag has passed the touch slop, and acts on the release in onTouchEvent. So I drive a down, a 1500-pixel move and an up at x 0 from a start of 2000, with the move sent to both methods, and then idle the main looper. For a pull-up the inner view first has to sit at its end. Scrolling it to Integer.MAX_VALUE should clamp there, though I will check that the refreshable view actually clamps.

Pull-up only works if the widget's mode allows it, and the constructor never reads the layout attribute. It needs to read ptrMode from a new PullToRefresh styleable, with 0 as the default. The attrs file and the home layout probably need to declare it. A home test should switch to a tab and see its goods replace the others. It should also see a pull-down cause another showIndexList call and finish refreshing, and see a pull-up toast 没有更多数据了.